When a song download from the song list is cut short, for example because the network drops partway through, the partial file is still opened in the player. It also stays in the Bollywood audio folder, so the next tap on that song plays the broken file and never downloads it again. A failed download should not start the player, and tapping the song again should fetch a complete copy.

Right now onPostExecute in the download task looks only at whether mediaFile exists before it starts PVMS_Play_Song. It ignores the Boolean result from doInBackground. A transfer that stops midway still leaves a file on disk, so the player opens a truncated mp3. That file then sits in the audio folder, and the next tap probably treats it as already downloaded. The output stream also never gets closed in the finally block, and an error response is returned without being closed.

My fix is to put result into the launch condition. When the download fails, I delete mediaFile so the next tap starts fresh. I could instead check the file size against the content length when the song is tapped, but doInBackground already has a downloadStatus flag that records whether the transfer finished, so relying on result is simpler and fixes the problem where it starts. I also close os in the finally block, after checking it is not null, so the handle is released before the delete. Responses with a non-200/201 code get closed too, and so does the unsuccessful response in the category fetch.

The test serves a response that announces 16527 bytes, writes 4096 and then closes the connection. It waits for the progress dialog to go away and asserts that no activity was started. Then it removes that stub context and taps again. It checks that the player starts and that the saved file matches the stub mp3 byte for byte.